In the play-explanation setup inside MoneyDetailCommonActivity, the local that holds the stored Le Xuan show/hide value is named isLeXuanShowVoicekeyValue. The name reads like a boolean and mentions a "voice key" that has nothing to do with what it holds. That misleads anyone reading the four calls that build the H5 explain parameter. I want the variable to have a short, accurate name, with no change in behaviour.

Right now the code reads a string from shellRW under the "addInfo" section. The key is gameCode plus "leXuanShoworHideKey", and the default is an empty string. The result goes into isLeXuanShowVoicekeyValue. Then one of four branches calls PublicMethod.buildPlayExplainParam, passing mode 3, 2, 1 or 0 depending on goldLottery, isLotteryMoneyBuy and oldGoldLottery. All four pass gameCode, lotteryGameDataJson and that same variable. The trouble is only the name. The value is a stored flag string for whether Le Xuan is shown or hidden. The "is" prefix suggests a boolean, and "Voicekey" seems unrelated, though where it came from is unclear. I'm renaming it to leXuanFlag, which matches the storage key's meaning and keeps the calls readable.

I'll keep this a pure local rename. I won't change the storage key string, the default value or the branch order, so the mode priority stays as the comment describes: an order flagged as both bean and lottery money still gets 3. I considered turning the value into a boolean, but buildPlayExplainParam takes it as-is. Changing its type would mean touching that method and whatever the H5 side expects, which is out of scope. The variable is local, so there are no other usages to update. The check is simply that it compiles and that h5PlayExplainParam comes out the same as before for each purchase mode.